Robolectric runs every test in one JVM, but the app assumes each launch is a new process. The connectivity receiver is registered only by the first app that finds none, and the last connectivity state seen stays in place. So later tests inherit both from a dead app. Each test should start with connectivity handling as clean as on a freshly started device process.

FreshProcess already clears process-wide state before Robolectric creates each new app: Picasso's shared instance, the security provider that EncryptionKeyManager installs, and the event bus subscribers. Two more pieces of state survive between tests. The first is DataProviderApplication's static networkReceiver. An app registers it only when it finds none, so from the second test on, the new app sees the old reference and probably never registers a receiver against its own context. The second is ConnectionManager's singletonInstance, which holds the last connectivity state. A later test then starts from whatever the previous test left there. Flows that restart the app, such as the new sign-in test where changing the region relaunches SplashScreenActivity, are probably where this shows up.

I clear networkReceiver in the same block that unregisters the event subscribers, since it belongs to the same DataProviderApplication class state. For ConnectionManager I guard the reset with unsafe.shouldBeInitialized, as the Picasso reset already does. Touching its static field by reflection on a class that is not yet loaded would trigger its static initialization just to clear a value that does not exist yet. Resetting to null fits, because the app rebuilds both lazily. The header comment should list the two new items. A test should pin down that several app-restarting tests in one run still pass. The region-change test should end on SplashScreenActivity with Canada selected.